After a hexagon folder draws its item-count badge, folder labels drawn afterward with the shared label paint come out at the small badge text size. They keep that size until the icon is laid out again. The badge should not change how labels look, so the label's normal text size needs to hold.

When the badge is drawn, the code draws the circle first. It then sets the shared labelPaint to a density-scaled 9f size, builds a path with ViewUtils2.moveToProductSum, ellipsizes the count to params.width and draws it with drawTextOnPath. The existing comment admits the small size stays on labelPaint until layoutIcon makes a new paint. Anything that measures or draws with labelPaint in the meantime gets the badge size. That probably includes the folder label and the ellipsizing of later labels. This is shared mutable paint state leaking out of one drawing step.

I'll save labelPaint.getTextSize() before the change and set it back right after drawTextOnPath. That keeps the fix inside the badge block. A separate badge paint would also work, but it means another field to keep in step with labelPaint's typeface and colour. The restore has to stay inside the badge branch, after the count is drawn. A test should draw a folder with a badge and check that labelPaint's text size is the same before and after.